The test helpers are split across two support classes. A test like HoldBabyWeighingTest has to import both SyncTestSupport and HomeTestSupport just to sign in, add a member and sync. Tests should reach all shared setup through HomeTestSupport, so one test needs one import.

Today HoldBabyWeighingTest signs in and syncs through SyncTestSupport but adds the baby through HomeTestSupport.addMember, so it imports both classes. The same pattern runs through many other tests. WeighingActivityTest, the temperature and blood pressure activity tests, SyncIntentServiceTest and several fragment tests all use signIn, syncAll, serverRecords, waitFor, pool, server, call, newInstall and syncAgainInSameService from SyncTestSupport, some through static imports. Having two places for one account-and-sync fixture makes it hard to know where a helper lives. I am folding those helpers into HomeTestSupport instead of the other way round, because HomeTestSupport already holds member setup like addMember. Home state reads as the wider concept, with sync as one part of it.

In this file the change is only the import and two call sites, signIn and syncAll. The other test files need the same rename in their static and normal imports. SyncTestSupport itself probably goes away or is emptied, and HomeTestSupport needs a look so that the moved methods keep the same signatures and the same shared server state. signIn should still return the member id that the temperature and blood tests store. No behaviour should change, so the existing tests are the check: they should pass unchanged apart from the class they call. In particular the sync tests against server records should still pass, and so should the same-service resync.